The billing test checks that the buy bars on the Downloads and Gallery screens each purchase their own premium SKU, but the Settings screen's buy bar is not covered. A wiring mistake there, such as buying the wrong SKU, would go unnoticed. The test should also confirm that the Settings buy bar buys the settings SKU.

The test in BillingActivityTest starts the host services and walks a table of screens. Each row holds an activity class, the name of a feature flag, and the SKU string resource that screen's buy bar should buy. For each row it sets the flag to "true" with TestHosts.flag and then drives that activity. Today the table has only DownloadActivity and GalleryActivity, so SettingsActivity's buy bar is never exercised, even though it probably follows the same pattern.

The table-driven loop is already the natural extension point. I'll add a third row for SettingsActivity with the flag "Settings_IAP_isActive" and the resource R.string.billing_sku_premium_settings, rather than write a separate test method that duplicates the loop body. I'll import SettingsActivity and rename the test method so its name also lists Settings. I still need to check that the flag name matches what the settings screen actually reads and that the string resource exists. If either is wrong, the row would fail or test the wrong thing. The assertion should pin down that the settings buy bar requests exactly the settings SKU and not a neighbouring one.